The TIR expression and test model now use JavaBean-style getter names across the board, and several accessors were renamed to say what they actually mean (for example, assertion text is a message, and the assertion flag marks negation). The executor that runs a recorded test statement by statement still calls the old record-style accessors, so it no longer builds against the model. It should compile against the current model and behave exactly as before: same statement order, same target-call handling, same assertion and deferral behaviour. Without this, no generated test can be executed or checked.

The executor walks a test's statements in order through a visitor, putting each value-producing node's evaluated value into the state's value map and tracking whether the run has succeeded. It reaches into the model everywhere: the test's statement list, its target call and its environment's class loader; each call node's executable, receiver and arguments; field nodes' declaring type, field name, owner and value; array nodes' array, index, size and element type; and the assertion nodes' operands, label and option. Every one of those accessors uses the old short names, and the model now offers getters instead, so this file is a pure consumer that must follow.

Most of the work is mechanical: targetCall() becomes getTarget(), statements() becomes getStatements(), executable() becomes getExecutable(), receiver() becomes getReceiver(), and so on. A few renames change meaning as well as spelling, and those I want to check one by one. The test's class loader now comes from getContext().getClassLoader() and no longer from environment().classLoader(). An array type's elementType() becomes getComponentType(). On StringConstant, isArray() becomes isPlaceholder(), and that branch still produces newArray of the constant's type. On the assertion nodes, label() becomes getMessage() and option() becomes isNegated(). AssertInstanceOf's operand is now getActual() and its type getExpectedType(), and AssertThrows-style nodes expose getTarget() and getExpectedType(). On the stub node, mockType() becomes getMockedMethod(). I should confirm that the value recordCall gets as its first argument is still what the listener expects, and that isNegated carries the same boolean the old option did, so that no assertion flips.

I could keep the old accessors on the model as deprecated delegates and leave this file alone. But the other call sites, such as the harness and the Spring builder, are moving to the getter names at the same time. Keeping both spellings would leave two vocabularies, and it would hide the semantic renames above behind their old misleading names. So I migrate every call site here rather than add shims.

Behaviour must not drift. The target call is still recognised by reference identity against the test's target, both in the statement loop and in the static, instance, forName and reference call run methods, and in the exception-assertion check. partialLimit still defaults to the full statement count when negative, and the assertion that it is at most that count stays. Coverage is still reset before the loop and again at the target when coverage is used. The StringConstant branch order stays the same: enum first, then a String value, then placeholder, then a wrapped instance. runForName still casts the first argument to StringConstant and reads its value. Some oddities stay as they are, such as the visitor over ArrayLength that calls cloneValue and its parameter named clone. That is unclear, but it is out of scope for a rename.

Beyond this file, I need to look at the listener interfaces. ReflectiveBackend and ReflectiveTIRBackend take these values, and their parameter types have to line up with what the getters now return, especially the stub's mocked method and the execution state's constructor that takes the target. Anything else that still uses the old names will show up at compile time.

For tests, the existing executor tests should pass unchanged, and that is the main proof. I would also pin down that each assertion kind passes its message and negation flag through to the listener without inverting the flag. I'd check that a placeholder string constant still yields a new array and an enum constant still wraps the enum value. A test should confirm that only the identical target node, not an equal one, records the return value and the thrown exception. And Class.forName should still resolve through the test's context class loader.